The audio player hard-codes the one-day playlist and track-info cache age as the raw number 86400000L in two places. A comment is needed just to explain what the number means. The age should be expressed readably, keeping the same behaviour, so it is obvious and less error-prone.

In the restore path, the player picks a maximum age `l`. It uses the literal 86400000L when neither `showingTrackInfo` nor `bool4` is set, and 0 otherwise. The saved-playlist branch also calls `loadPlaylist(86400000L)`. The comment beside the first spot spells out the arithmetic (24 × 60 × 60 × 1000) only to justify the number. Duplicating a magic number like this invites typos and drift between the two call sites. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which has the same value and already says "one day". That avoids inventing a private constant in this class, and I'll import `android.text.format.DateUtils`.

I'll trim the comment so it says "one day" without the arithmetic. The 0L case when a track-info dialog was open stays as it is. Behaviour is identical, since the value doesn't change. A test would only need to confirm that both paths still pass a day's worth of milliseconds to the loader.